The update popup, the points popup and the update-skip timestamp store are being moved to plain Kotlin properties, and the home screen still uses the old setter-method style, so it will no longer build. The home screen should keep the same behaviour: show the update dialog at most once a day after a skip, record the skip time, and restore the window dimming from the points popup.

Today the home fragment reads the last skip time with MMKVManage.getUpdateTime() and passes it with the current time to DateUtils.isNewDay before calling showUpdate. It wires UpdateView through setClickListener and setCancelListener, and IntergarlView through setClickListener and setCancelClickListener. The cancel path stores the time with MMKVManage.setUpdateTime. Once these helpers expose Kotlin var properties (updateTime, clickListener, cancelListener, cancelClickListener), Kotlin callers can no longer use the explicit setter names. The fix is to assign lambdas and read or write updateTime as a property. I could keep Java-style setter functions alongside the properties so callers need no change, but that leaves two ways to do the same thing. The other callers are moving to property syntax too.

Behaviour must not change. The click lambda still installs the APK if downPath exists and otherwise starts the download. The cancel lambda still records System.currentTimeMillis(). Both points-popup lambdas still reset the window alpha to 1f, and the click still navigates to /app/IntegralActivity. I need to check that each property's function type fits these lambdas: they take no argument here, while GenderView's takes one. A test should pin down that cancelling stores the skip time, that the update dialog is suppressed until isNewDay reports a new day, and that both points-popup actions restore the alpha. Other callers, such as the baby detail, message and account screens, probably need the same treatment.